Several instrumented-style tests each carry their own way of polling until some background work finishes, and they behave differently. The login test's polling simply gives up at its deadline without failing, so a stall later shows up as a confusing null-pointer or assertion error. I want every test to wait the same way, and a timeout should fail clearly and say what was being waited for.

Today LoginActivityTest has a private waitFor that idles the main looper, sleeps 50 ms and loops until the condition holds or a 10 second deadline passes. When the deadline passes it just returns, so a missing skip_import_button turns into an NPE on performClick rather than a readable failure. CloudSyncTest.await does assert "timed out waiting for " plus a label, but it checks before idling. Other tests reach into CloudSyncTest for it, and StartupActivityTest has its own loop that forces at least three passes and caps at 200. I am moving all of this into one shared StandInUser.waitFor(label, condition) beside StandInServer rather than making CloudSyncTest.await the common entry point, because a sync test class is the wrong home for login and startup tests.

Every call site gets a label, for example "the social accounts page" and "the auto-upload tip". That lets me delete the private helper and the BooleanSupplier import here. StartupActivityTest drops its throws clause, so the helper probably should not declare InterruptedException. I still need to check one thing: StartupActivityTest relied on those forced first passes. If the helper tests !isBusy() before idling even once, it could return before sign-up has started, so I should make sure the looper is idled before the first check. A test should pin down that a condition that never holds fails with the label in the message.